The job tests reach colleagues by placeholder IM user ids like "u1", "u2" and "u3". The app, however, works with employee-style ids such as "MDEP0002". Because of this mismatch, the tests may pass even though a real user's conversations fail, or the reverse. The tests should use the same kind of ids the app sees, both when they open private chats and when they deliver messages. In ChatJobsTest, the private chat with 李娜 should use her real-form id.

Right now ChatJobsTest opens its private conversation with the target id "u2" in three places. Two are the plugin lists it checks through plugins(PRIVATE, …), once before the uniform permissions are saved and once after. The third is the floating chat window opened via routeToMoreWindowConversationActivity. The group id "g1" belongs to a different kind of id, so I leave it as it is. The fake servers and fixtures now identify people by employee codes. The logged-in user is "MDEP0001" and 李娜 is "MDEP0002". A private chat keyed on "u2" probably no longer resolves to a known colleague, so what the test asserts may not match what a user would get.

The fix is to swap each private-conversation target "u2" for "MDEP0002". The other job tests get the same mapping: "u3"→"MDEP0003", "u4"→"MDEP0004", and the self id "u1"→"MDEP0001" in sendAs, deliver and the card payloads. I keep the literal strings instead of adding a shared constant. The surrounding tests already pass ids inline, and a constant would only hide the id form the tests are meant to pin.

The assertions stay the same. The private plugin list must still be exactly RceCombineImagePlugin, RceSightPlugin, RceFilePlugin, FavoritesPlugin and RceCombineLocationPlugin. After chat:rtc is granted, the single chat gains RceCombineCallPlugin and never shows RceGroupVideoMeetingPlugin. The floating window must still open MoreWindowChatActivity. Any leftover "u2" in a fixture or helper that other files don't cover would silently split conversations, so I need to grep for it.